Wallet sync has gaps around sign-in. If gem changes are queued while Firebase is switched off and the player then signs in, the queued delta should reach the user document once, and later server-side wallet changes should still reach the game. A wallet of exactly zero gems should count as a real value, not a missing one. A failed Google sign-in, for example with no network, must also hide the long-operation UI instead of leaving it on screen.

Today, when a wallet update succeeds, onWalletUpdateSuccess calls clearPendingDelta, which wipes the whole pending delta. Any change queued while that write was in flight is lost. The update path also reads the full getPendingAdd/getPendingSub each time, so a second write started before the first completes sends the same amounts again. I plan to track what is in flight: each write sends only pending minus in-flight and adds that amount to in-flight. On success it takes its own add/sub out of both in-flight and pending. On failure it takes them out of in-flight only, so the pending delta stays and gets retried. Two snapshot handlers bail out when gems reads as 0. Because getLong probably returns 0 for a missing field, a real zero wallet looks like no data. I will test whether the field is present with getValue instead.

There is a second gap. When the pending delta is flushed right after authentication, nothing may have attached the user listener. So on success, if userListener is null and the session has a user id, I call listenUserData. Separately, in FirebaseAuthPlatform, the early return when the Google token task fails never hides the long-operation UI, so I add HideLongOperationUI on that path.

The tests should cover three things. First, seed a delta under the killswitch, authenticate and flush, and check that purchasedAll is 30. Second, write gems 500 to the user doc and check that the Lua sees GameApp_SetWalletValue(500) and then g_UpdateWalletCounter(). Third, a Google sign-in with the network off should end with HideLongOperationUI().